The Koin factory objects in app.di type their scope and parameter arguments with unclear single-letter names (bb.a_2, ya.a_2) instead of Koin's Scope and DefinitionParameters. That makes these factories hard to read and inconsistent with one another. Every factory should use the real Koin types.

PrefecturePollFactory implements Function2 over bb.a_2 and ya.a_2 and builds a PollViewModel. It reads pollId from index 0 and prefecturePoll from index 1 of the params object. Several sibling factories already import org.koin.core.scope.Scope but still pair it with ya.a_2. Others, like ConfigFactory, ItemFetcherFactory, ContextModuleSingle and RoutePlanFactory, use both odd names. I want a single vocabulary everywhere, so I am switching the type parameters and the invoke signature to Scope and DefinitionParameters and importing both. I am not adding local typealiases for the odd names, because aliases would keep the confusion alive.

The body should stay as it is, including the params.a(0, Long::class) call. That depends on DefinitionParameters exposing the same accessor, which probably holds but still needs a look. The same applies to scope.g in the other factories. A test should confirm that PrefecturePollFactory still yields a PollViewModel with the id taken from index 0 and that module wiring still resolves.